When a list is deleted from the list screen, the user's profile still shows it on return, because the profile keeps the user data it loaded earlier. Coming back to the profile should show current lists, with a deleted list gone.

Today ProfileScreen fetches the user once through ResourceUi.rememberResource, keyed on "user:" + username. Popping back from a list screen probably hands back the same remembered holder, so nothing reloads it, and a list that was deleted, renamed or emptied still looks as it did before. I want the profile to reload the user whenever it resumes. I'll register ResourceUi.onResume to call holder.load(true), which covers every kind of edit to a list rather than wiring a callback into each one. A comment should say why the reload is there. The likely cost is an extra fetch each time the profile comes back to the foreground, which seems acceptable.

The ScreensTest case that creates "Weekend reading" then goes on. It opens the list, taps "Edit list", idles the main looper for a second, and taps "Delete list" twice (open, then confirm). It waits for "Read later" to show it is back on the profile. The reload can land after that, so the test polls up to 300 idles. It then asserts with assertFalse that "Weekend reading" is no longer in the texts, and prints the texts on failure.